The binding class for the feature carousel item (ItemFeatureBindingImpl) does not line up with the current data-binding conventions. It imports ClickListener from the old package. It has no generic way to accept the item and handler variables by BR id. Its click callback uses the old method name. Other binding classes are moving to the same convention, and this class should follow so the feature item still binds and dispatches clicks.

Right now ItemFeatureBindingImpl imports ClickListener from lorvilia.opencart.mobikul.binding.callback and implements the callback as onClick(int sourceId, View). It only exposes typed setters, setItem and setHandler. Nothing maps a BR id to those setters, so generic code that binds variables by id cannot set item or handler on this binding. The listener interface now lives in lorvilia.opencart.mobikul.generated.callback, and its method is _internalCallbackOnClick. The RecentSearch, ProductImage and ProductOption bindings are being moved the same way, so this class has to change along with them or it will stop compiling against the interface.

I'll switch the import, rename the callback and keep its body as is. I'll also add a setVariable override. It dispatches BR.item to setItem with a cast to CarousalAdapterModel and BR.handler to setHandler with a cast to FeatureClickHandler. Any other id returns false. I'm using the typed setters rather than writing the fields directly so the dirty-flag handling stays in one place. A test should check three things. setVariable(BR.item, …) and setVariable(BR.handler, …) return true and reach the setters. An unknown id returns false. A click routed through _internalCallbackOnClick still reaches the handler.